Auto-sync has no test showing how the timeline search treats a sampled reference track versus a full one. A constant delay should be recovered either way: a sampled reference by voting on a shift, a full one by activity search. This guards against regressions.

The existing tests in AutoSyncTest exercise other parts of auto-sync, but none checks that the search branches on whether the reference is sampled. As I read it, the resolve path built from a RankedReferenceCandidate wrapping SlotContent should handle a sampled reference by voting a single delay, reporting method "sampled-delay". A full reference should run the activity search and come back confident. I only add a test here. I am not changing production code, so the test has to match what ResolveLambda already returns through ResolvedOutput.outcome.result. I will confirm that against the resolver before relying on it.

The simplest case that separates the two paths is a target that is the shared reference() cues moved by a uniform 1_500 ms. I keep one local helper that builds the LibraryUiState and runs the lambda under runBlocking. The only parameter is the sampled flag on SlotContent, so nothing else differs between the two runs. For the sampled run I assert the method name and that every alignedStartMs lands on the reference start. For the full run I assert confident and the same alignment. Results are non-null asserted, so a missing outcome fails the test loudly rather than passing vacuously.